The class `graph.Cell` is the key for a road segment: a start node id and an end node id. The name suggests a grid or tile cell, which misleads anyone reading the geometry database, routing, matching and tracking code. Give it a name that says it identifies a segment, with no change in behaviour.

In `loadSegments`, GeomDatabase builds a `Cell` from `startNodeId` and `endNodeId` and uses it to look up and fill `segmentsHashMap`. The same type is the key in `GeomManager.getSegment`, `ModelSegment.getKey`, `ModelRoute.segmentKeys`, `ModelSegmentKey`, PathRouter's neighbour lookup, RouteMatcher's per-tile key lists and LocationTrackerService. In each place the value is a start/end node pair, not a spatial cell. The code also works with tiles and quadtiles, so "cell" is easy to misread. Renaming the class to `SegmentId` fixes this at the source. Adding comments at each use would leave the misleading type name in every signature.

This is a pure rename. Every import, declaration, array type, generic parameter and constructor call has to change together, and the Javadoc that says "cell" needs rewording. Two details to keep in mind. The cache in `getSegment` and the equality in `ModelSegmentKey` both rely on `toString()`, so that output must not change, or cached keys will stop matching. The class is also `Serializable`, so serialized or cached forms written under the old name probably will not load afterwards. That needs a look. A test should check that a segment loaded from the database is found under a freshly built id with the same node ids, and that the id's `toString` output is unchanged.